The premium overlay's suggestion strip does not compile. It passes its remembered list content straight into horizontalSuggestionsList, but that function expects a lazy-list scope content function, not the raw lambda type. The overlay should render the horizontal suggestions list again and build cleanly.

In PremiumOverlayContent, I read the remembered value from the composer, cast it to Function1Lambda, end the replace group, and then call suggestionsScreen.horizontalSuggestionsList(listModel, expandedState, listContent, composer, 48). The SuggestionsScreen side now has an explicit @JvmName("horizontalSuggestionsList") on HorizontalSuggestionsList, so that call resolves to it. The likely cause of the break is that the content parameter is a LazyListScope receiver lambda and does not accept a plain Function1Lambda. Other callers in the strip are being fixed in the same spirit, with explicit casts to ItemScope and ComposerApi.

I would rather not change the remembered value's type or the group structure, because the remember and replace-group bookkeeping has to stay balanced. Instead I adapt the lambda at the call site with a small bridge, LazyListScopeBridge.content(listContent), and keep the 48 flags unchanged. I also import kotlin.Unit to match the sibling files. A test should check that the overlay composes the horizontal list and that the content's items appear.